The test suite has several copies of the same helper for putting an item in a player's selected hotbar slot. PlayerTest has its own `give(player, item, count)`. BlockTest has a private `give(player, stack)`. CommandTest writes the inventory call out inline. The shared test base already offers `hold(player, item)` for a single item. This duplication makes the tests harder to read and to keep consistent. All tests should set the held item through one shared way that works both for a single item and for an arbitrary stack, including counts and the empty stack.

Right now HostTest's `hold(ServerPlayer, ItemLike)` calls `setItem` on the inventory at `selected` with a fresh one-item stack. PlayerTest's static `give` does the same with `new ItemStack(item, count)`. BlockTest's private `give` takes a ready-made stack, which it needs for `ItemStack.EMPTY` and for passing back a specific `blank` key instance. CommandTest does the `setItem` call inline for six fuel. All of these write the selected hotbar slot. They differ only in how the stack is built. Each test class has its own variant, and the base class has nothing that accepts a stack.

I'll add an overload `hold(ServerPlayer, ItemStack)` in HostTest that does the `setItem` directly, and have the `ItemLike` version delegate to it. This overload covers every call site. The medkit, booster and smoke bomb tests build `new ItemStack(item, n)`. BlockTest passes `ItemStack.EMPTY` or an existing stack. CommandTest passes its fuel stack. I prefer this to keeping a count-taking `give` in the base. A count parameter couldn't express the empty stack. It also couldn't express BlockTest's case of handing back the same `blank` instance, which later asserts on `blank.getCount()`.

The main edge case is overload resolution. `ItemStack` and `ItemLike` are separate types, so calls with registry `get()` results and calls with stacks should each pick the intended overload unambiguously. Passing the stack through without copying matters. BlockTest relies on the held stack being the object it later inspects. Behaviour stays identical, so the existing assertions are the check: medkit health values, remaining counts, fuel levels and "Wrong key!" messages should all pass unchanged. I'll remove both `give` helpers and replace their callers. Other test files may need a look for the same inline pattern.